Exception logging across the app goes through a helper whose name, a_2.b in package com.google.a.a.a.a.a, says nothing about what it does. This shows up in the settings screen, in socket code, in utilities and in fragments. Every catch block and error callback should instead call a clearly named, conventional stack-trace printer, so readers can see what happens to the error. The logging behaviour itself should stay as it is.

In this settings activity, four places hand errors to a_2.b. These are the logout failure callback, the ActivityNotFoundException catch around startActivity, the Rx error consumer on the cache-size subscription, and the error branch of clearCache. The last of these calls it before dismissing progressDialog. The helper's name gives no hint that it only prints a stack trace. I'm replacing it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which is probably the same backport under a readable name. Switching to a bare e.printStackTrace() is another option. I'd rather keep every call site on one shared entry point, so any later change to logging stays in one place.

The swap has to be exact. The method-reference form a_2::b becomes ThrowableExtension::printStackTrace, which still has to fit the Action1<Throwable> slot. Statement order in the callbacks stays the same, so the dialog is cancelled or dismissed around the log just as before. Many other files make the same change, some through the import and some with fully qualified names. Afterwards I should search the whole project for any remaining com.google.a.a.a.a.a.a_2 reference. The check worth pinning down is that the project compiles and that forcing an error, such as a missing activity for the intent, still logs a trace without crashing.